The frame callback that forwards planar Y, U and V buffers to Java uses parameter names like myy, u_buffer_len, line_size, a, w and h. These don't say what each argument carries. Integrators need clear, accurate meanings (size, data type, client, track handle, type) to use frames correctly.

Right now callFrameToJAVA takes the three planes as myy, myu and myv, then seven ints named u_buffer_len, v_buffer_len, line_size, a, w, h and b. If dataCb is set, it forwards everything except b to VCS_ClientFrame_Callback in the same order. The names look like buffer lengths and strides, but the callback interface is being redefined so those slots are width, height, dataType, clientId, videoHandle and type. I only rename the parameters to match and leave the argument order and count alone. Reordering would silently break whatever native caller fills these slots. b stays unforwarded, and nothing happens while dataCb is null.

The IVCSCB interface and MyScreenStatus are being renamed in the same spirit. Any existing IVCSCB implementers should be checked so they read the ints with the new meanings. A test should confirm each argument lands positionally in the callback unchanged and that a null callback is a no-op.